When the server answers buying a digital reward, fetching a user's coins or ending a mission with an empty reply, an error without a message, or a connection failure with no message, the screen waiting on the result may never hear anything. Or it gets a useless text such as "null". The user is left on a spinner or sees nothing happen. Every such case should reach the listener's error callback with the app's usual server error text, "Error del servidor, inténtalo más tarde". That way the screens can tell the user to try again later.

The service's callbacks mostly trust the reply's shape. In the Colombo login handler the pattern is plain: a non-2xx reply has no parsed body, so `response.body()?.success!!` throws. The throw falls into a catch that only logs, and neither listener method runs. I am fixing that handler and the missions error path now. The missions path used to catch only IOException, so a Gson syntax error escaped to an outer catch that only logged. It now reports `serverErrorMessage`. I expect the same weaknesses in `buyDigitalReward`, `getUserCoins` and `endMission`: a force-unwrapped body, a `success` flag read without a fallback, `onFailure` forwarding `t.message` even when it is null, and an error body parsed for a message that isn't there. I still need to read each of those callbacks in the service to confirm which of these applies where.

The outcome I want is simple. Whenever a reply gives no usable message, the listener's error method gets the shared server error text, and the success method is never called. That means null-safe checks such as `success == true` instead of `!!`. It means falling back to `serverErrorMessage` when the body, the parsed error or the throwable has no message. It also means catch blocks that report to the listener rather than only logging. I prefer one fallback text over passing "null" or the HTTP reason phrase. These are user-facing toasts, and a stray "null" helps nobody. Login is the exception: there the reason phrase is what the account tests expect.

The harder part is testing this. The fake backend the tests normally use can hardly produce a 200 with a null body, or a transport failure whose Throwable has no message. So I'll build a small helper in the rewards test that builds a ColomboApiService and swaps its private `retrofit` field for a dynamic proxy of `RESTApi`. Every endpoint method returns one proxied `Call`. Its `enqueue` immediately calls `onResponse` with a given Response, or `onFailure` with a given Throwable, and its other methods return null. Reflection on the field name is brittle, but it needs no change to the production constructor and no mocking library. Because the callback fires inside `enqueue`, the assertions need no idling.

The single test should cover each bad shape once. For `buyDigitalReward` that is a null body, a `ResponseDigitalRewards2(success = false)` with no message, and a bare `Throwable()`. For `getUserCoins` it is a bare `Throwable()`. For `endMission` it is a null body and a 400 whose error body is just "{}", a valid JSON object that yields no message. The listeners throw AssertionError from their success methods and collect error strings. Then one assertion that the list equals six copies of "Error del servidor, inténtalo más tarde" pins both that each case reports exactly once and that the text is the shared one. A double report or a silent path would change the count.

There are a couple of edge cases to keep in mind. Parsing "{}" gives a GenericServerResponse whose message is null, so any path that does `message.toString()` would pass "null" instead of falling back. The fallback has to check for null, not just catch exceptions. Also, `Response.success<Any>(null)` must not be mistaken for success just because the HTTP status is 2xx.

Alongside this, the login handler falls back to `response.message()`, which the account test checks with a 404 giving "Colombo Login False: Not Found". The missions inner catch widens to Exception and reports the server error. The unused IOException import goes.